Text typed into a text-field row only reaches its widget when the field loses focus. If the form saves or submits while the cursor is still in the field, the last edit is never stored. Validation, the required-field marker and the selection listener then all see the old value. The host form needs a way to tell the row to commit whatever is currently being edited, with the same effect as leaving the field: the value and pending value are stored, listeners are notified, and validation and the status icon are refreshed.

Right now `saveInput` is private in `TextFieldHolder`. It is reached only from the focus-change listener when `hasFocus` is false. The editor-action path gets there indirectly: it calls `v.clearFocus()`, which fires that listener. `saveInput` does the full job. It stores the masked field's text read with the flag false as the value, and, for a `TextFieldWidget`, the text read with the flag true as the pending value. Then it calls `notifyChanged`, `bindValidation` and `setStatusIcon`. Anything the host does while the field keeps focus, such as saving the form, sees stale data.

The simplest fix is a public `commitValue` that delegates to `saveInput`, so both paths share one implementation. I could have the host call `clearFocus` on the input instead, since that is what the code already relies on. But that moves focus and perhaps the keyboard as a side effect, and it depends on listener wiring the host should not need to know about. `InlineEditTextHolder` and `EditTextWidget` are getting the same ability through a `ValueEntryHolder` interface. I should check whether this class should declare that interface too, so the host can treat all rows alike. Here the method carries no `@Override`.

While I'm in this file, I'll replace the calls with unclear names. `q()` becomes `getAdapterPosition()` in `notifyChanged`, the focus request and the editor action. The masked field's `i(flag)` becomes `getText(flag)`. The tone helper is called through `InlineTextWidgetHolder.playTone` rather than `SubmitButtonWidget`. I still need to confirm it is static and accessible there. `onBindCallback` now takes a `WidgetMarker`, to match the base holder. The cast to `ScriptEventHandler` stays, and it still throws if the callback doesn't implement it. Every other holder that overrides `onBindCallback` has to change its signature the same way.

There are edge cases. Calling `commitValue` when nothing changed, or calling it twice, stores the same value again but fires the selection listener and revalidation each time. Hosts should expect repeat notifications. If the holder is no longer bound to an adapter position, `getAdapterPosition()` probably returns an invalid position, which reaches the listener unchecked, as in the focus paths. An item that isn't a `TextFieldWidget` gets only its value set, not a pending value.

A test should put text in the field while it keeps focus, call `commitValue`, and assert the following. The item's value equals the text read with the flag false. The pending value equals the text read with the flag true. The selection listener received the holder's adapter position. The required status reflects the new text. A second test should check that losing focus still commits exactly as before. A third should check that a plain `Widget` item is updated without any pending-value call.